The social sign-in fragment no longer fits the app's shared code. It still refers to the old loading dialog, the old clickable-span and event-annotation types, the old web-page launcher and link holder, and an old observable wrapper. A finished login should close the login screen. That only works if the fragment's success handler carries the annotation the app's event hub actually looks for. The terms and privacy links in the hint should open the app's standard service-terms and privacy-policy pages. The fragment should build cleanly and behave as before on the current shared pieces.

Today the fragment observes the view model's message and error streams on the main thread. It hands each stream to a handler through `doOnEach` with four arguments: the handler plus three fillers from `b_2`, whose names are unclear to me. Success is caught by a method marked `@EventSubscriber`, which finishes the activity. The hint text gets two `ColorClickableSpan`s that open `ExternalWebActivity` with `WebUrls.TERMS_URL` or `WebUrls.PRIVACY_URL`. The Google button's clicks are typed as `RefreshObservable<o_2>`.

The root problem is that these references are out of step with the shared code. `EventHub.register` collects an object's `@Subscribe` methods. So `onLoginSuccessReceive`, marked with a different annotation, would never receive the `LoginSuccessEvent` that `SocialSignInHandler` posts after a login, and the activity would stay open. The four-argument `doOnEach` is also a problem. In RxJava that overload is not part of `Observable`'s public surface, so calling it from this class won't compile.

I'll swap `@EventSubscriber` for `eventbus.Subscribe` so the hub finds the method again. I'll replace each `doOnEach` with `doOnNext` and pass the same handler. `SocialSignInHandler` and `SubscriptionListener` are plain `Consumer<Object>`s, and each stream's items are what they expect. `doOnNext` gives the same per-item side effect without my passing empty error and completion callbacks by hand. I considered keeping the explicit overload with the filler functions, but it buys nothing and ties the fragment to helpers with unclear names.

Several imports move to their current homes. `LoadingDialog` comes from `app.ui.dialogs`, the span type becomes `ClickableTextSpan` with the same three constructor arguments, and the click stream is a plain `io.reactivex.Observable<kotlin.Unit>`. The `throttleFirst` of 300 milliseconds and the main-thread `observeOn` stay as they are. For the links, I'll call `com.bumptech.glide.c_2.n(requireContext(), ...)` with `AppConstants.SERVICE_TERMS` and `AppConstants.PRIVACY_POLICY`. I still need to confirm that `n` takes a context and a link and opens it the way `ExternalWebActivity.start` did. Its name says nothing about that. The span ranges starting at 10 and 16 and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay unchanged.

Edge cases: the error stream carries strings, and `SubscriptionListener` passes `String.valueOf` of the value to `showLoginError`, so switching to `doOnNext` keeps that path intact. The `subscribe()` calls still pass no error callback, exactly as before. The `BoutiquePresenter` subjects only ever emit items through `onNext`, so nothing changes there. Registration with the hub has to happen before a login can finish, or the success event is lost. I'll check where the fragment registers and unregisters, and that the `b_2` and `Functions` imports are still used elsewhere in the file. Other callers of `ColorClickableSpan`, `RefreshObservable` or `@EventSubscriber` across the project probably need the same treatment, so I'll search for them.

A test should check that posting `LoginSuccessEvent` through `EventHub.getDefault()` finishes the host activity once the fragment is registered, and does nothing after it unregisters. It should check that a value on the message stream dismisses the progress dialog and sets `RESULT_OK`, and that a string on the error stream reaches `showLoginError`. Tapping the terms and privacy ranges should open the pages for the two matching constants. Two Google taps within 300 milliseconds should start only one Google sign-in.